Several custom snippet views, V3ImageTextSnippetType44View among them, name their third constructor parameter `i`. That name says nothing about what the value is. The parameter should carry the conventional Android name for a default style attribute, so the constructors read clearly and match each other across these views.

The V3ImageTextSnippetType44View constructor is annotated with @JvmOverloads and takes ctx, set, an Int named `i`, and an optional interaction listener. It passes the Int straight to ShimmerInflateLayout as the third argument. That slot is the default style attribute, but nothing in the name `i` says so. MultilineType8View and ImageTextSnippetView follow the same pattern, so I am renaming the parameter to defStyleAttr in all three and updating the super-constructor calls to match. Adding KDoc to explain `i` would be weaker than just using the standard name.

The rename leaves the parameter's position, type and default of 0 as they are, so positional callers and the JVM overloads keep working. A Kotlin call site that passes the argument by name as `i =` would break, though. I still need to search the project for such named arguments, probably most likely in places that also pass `interaction`. No behaviour changes, so a compile of the dependent modules is enough verification.